Copying an ordered article line drops or distorts several values. A line priced as free gives its copy a stored price of zero instead of its real price. The "include in price" setting is lost. Copied preparation methods are always marked unchanged.

Totals also go wrong. A line set to follow amount changes recalculates its bpe amount from a total that still has the old bpe in it. For negative counts such as returns, the excl total moves discount and bpe in the wrong direction. The discount cap is checked against a total that is already discounted.

Copies should match the source, and totals should be correct for both positive and negative lines.

The copy method reads prices through getPriceIncl and getPriceExcl. The existing comment says that for a PRICE_FREE line this hands the copy zero as its stored price. If the copy's price type is later changed away from free, the real price is gone. I want to pass this.priceIncl and this.priceExcl straight through with getPriceType(), the same way the original prices are already copied from their fields. The copy also never calls setIncludeInPrice, so I add that with isIncludeInPrice(). Preparation methods are added with a hard-coded false for the changed flag. I want them to carry the line's hasChanged(), so a changed line does not produce a copy whose preparation methods look untouched.

In the bpe adjustment branch, when hasBpe() and bpeAdjustToAmountChanges are true, bpeAmount and bpeAmountExcl are taken from getTotalPriceIncl() and getTotalPriceExcl(). The excl total subtracts getBpeAmountExcl(), and the incl total probably subtracts the bpe in the same way. So the new bpe comes from a total already reduced by the old one. Clearing both fields to null first makes the totals come out without any bpe, which is what the bpe amount should mirror. This is simpler than adding the old amount back by hand.

For the excl total, discount and bpe are always subtracted. On a line with a negative count the total is negative, and subtracting makes it larger in size instead of smaller. I branch on BigDecimalUtil.moreThanZero(count): subtract when the count is positive, otherwise add. A zero count falls into the add branch. That is probably harmless, since the amounts should be zero there, but it is worth noting. I should also check whether the incl total has the same sign problem and needs the same treatment.

In the discount cap, getTotalPriceIncl() already has the current discount taken off. Replacing an existing discount with a larger one is therefore capped against too small a number. Adding getDiscountAmountIncl() back gives the undiscounted total. I still need to check whether getDiscountAmountIncl() can be null at that point, because add would then throw.

Tests should cover several cases. A PRICE_FREE line's copy should keep the real stored incl and excl prices. The copy should match the source's include-in-price setting. Copied preparation methods should follow the source's changed state. A bpe line that adjusts to amount changes should get the full total as its bpe amount on repeated updates. A negative-count line should end up with a smaller excl total after discount and bpe. Finally, raising a discount on an already-discounted line should be capped at the full undiscounted total.